The language-picker test's fallback branch calls assertNotEquals through its fully qualified org.junit.Assert name, while assertEquals is used by its short name. This is noisy and unlike the other tests. The call should read by its short name, with no change to what the test checks.

In PickLanguageJobTest, the save test ends with a branch. If the activity is finishing, it asserts with assertEquals that the started screen is "MainActivity". Otherwise it asserts that LocalizationManager.currentLocale.primaryLocale() differs from the activity's first configured locale. That second check calls org.junit.Assert.assertNotEquals with its full package path inline, so the line is long and doesn't match the short assertEquals beside it. The same cleanup is going through the other job tests, where inline fully qualified names become imports: RadioHomeFragment, RecognitionController, ProfileCacheManager, LocalDate, Spanned and ClickableSpan.

I'll add an import for org.junit.Assert.assertNotEquals next to the existing ones and call it by its short name. I'm adding it at the end of the import block, the same way the sibling files do, rather than reordering the imports. Nothing the test does changes. Both branches assert exactly what they did before, so the only thing to confirm is that the file still compiles and the test runs as it did.